The ConsumerDispatcher class is hard to read because its constructor and accept method use meaningless parameter names: the constructor takes an Object called obj and an int called i, and accept takes obj. The fields are already named target and kind, so the constructor parameters should match them, and the value handed to accept should have a name that says what it is. This matters because the switch has twenty-one branches that cast the parameter to different types. Clear names make each branch easier to check during review. Behaviour must stay exactly the same.

ConsumerDispatcher is a single Consumer that picks its behaviour from an int kind and acts on an Object target. The constructor currently takes (Object obj, int i) and assigns them to this.target and this.kind. The accept method takes one parameter named obj. Every switch branch casts obj: to Layer or Item for adding to a Set, to Control for the setting updates, to Effect for copying or building an EffectReference, to RectF for union, to ResultCode, and to Long in the metrics branches. The default branch also unboxes a Long and sets the LoadMetrics end time, as the comment on accept says.

The problem is only readability. A reader matching kind numbers to behaviour has to work out which of obj and i is the kind and which is the target. In accept, obj says nothing about its role. The fields already have good names, and the comments refer to kinds and the target. The parameters are the only part that lags behind.

My plan is a pure rename. The constructor parameters become target and kind, matching the fields they fill, which is the usual Java idiom with this.-qualified assignment. The accept parameter becomes value. I chose a neutral name because its type changes per branch, so anything more specific, like item or metric, would be wrong for most cases. I'm also leaving the numbered locals alone: longValue through longValue12 and builder2 through builder13 stay as they are. Renaming those would spread the change across every branch for little gain. A bigger restructuring, such as one Consumer class per kind, is out of scope; the request is names only.

Next, shadowing. Once the constructor parameters are named target and kind, every field access in the constructor must keep its this. prefix. Otherwise the assignments would become self-assignments and leave the final fields unset, which the compiler would reject for final fields anyway. In accept, the target field is always reached as this.target, and no field or local named value exists. So naming the parameter value creates no collision. I should check that no branch I'm not touching declares a local called value. The case 4 body and the truncated tails of the metrics branches still need a look before I rename.

Nothing outside this file should need to change. Java callers pass arguments by position, and accept keeps its Consumer signature. Callers that construct new ConsumerDispatcher(x, n) stay valid. The comments inside the switch, such as the note that kinds 0 and 1 collect into a Set and the note that unboxing throws on a null Long, stay correct because they describe behaviour, not parameter names.

No new behaviour needs testing, but existing tests, if any, should still pass unchanged. The most useful checks are that the constructor stores its arguments into the right fields, with target and kind not swapped, and that a couple of representative kinds behave as before. For example, kind 6 unions a RectF into the target. Kind 9 sets ExportMetrics.startTime_ from the given Long. An out-of-range kind falls to the default branch and still sets the LoadMetrics end time.